The exercise report paper screen has two faults. When it is hosted by an activity that is not an ExerciseReportHost, it skips the base fragment setup. The footer also crashes when the exercise has no sheet or the sheet has no chapters. Both cases should open normally, with the footer showing zero sections when no chapters exist.

In onActivityCreated, when getActivity() is not an ExerciseReportHost, the method returns before calling super.onActivityCreated. BaseExerciseReportFragment's own setup never runs in that case, and the comment in this fragment's onActivityCreated even says the method "returns early". I still want tiCourse and listener left unset there, since they depend on the host. So the early branch should call super.onActivityCreated(savedInstanceState) and then return. I'm keeping the ordering in the host branch as it is, because its comment says those fields must be set before super runs. I'm updating the comment so it says only the base setup runs.

Where the footer is bound, listener.getExercise().getSheet().getChapters().length throws when getSheet() or getChapters() is null. I'll compute a section count that falls back to 0 in either case and pass it to bindReport. I'm not checking getExercise() itself for null, because the existing code already assumes it is present. Tests should cover three cases: a non-host activity still runs the base setup, a null sheet gives 0 sections, and null chapters gives 0 sections.